The search screens and several other activities and fragments run their background work on the project's own BaseAsyncTask helper, with its nested Tracker and the misspelled cancellAllInterrupt() method. We want these screens on the shared ParallelTask from the app.task package, so the project has one async-task facility and not two. The screens must behave as before. Every task still registers with the screen's tracker, and pausing or destroying the screen still cancels all pending work, so no late result reaches views that are gone.

In this search activity, SearchHotTask, SearchHistoryTask and SearchTask each extend BaseAsyncTask and pass mTracker, a BaseAsyncTask.Tracker, to the super constructor. onPause calls mTracker.cancellAllInterrupt() to stop every registered task. The same pattern appears in SearchPrdActivity, CollectPrdActivity, UnbindListActivity, FeedbackRecordActivity, UnbindApplyActivity (which imports Tracker directly) and MineFragment. Those call the cancel from onPause or onDestroy. The point is to move all of them onto ParallelTask in app.task, so the project has a single task type.

I am doing a direct swap, not wrapping the old helper or keeping both. ParallelTask has a nested TaskManager that is passed into the task constructor, and it exposes cancelAll(). That maps one-to-one onto Tracker and cancellAllInterrupt(), so each screen needs the same small edits: the import, the field type and the cancel call, plus the superclass of the inner tasks in the two search screens. The generic parameters stay as they are. The doInBackground and onPostExecute bodies should not need changes, but I still need to confirm that the method signatures ParallelTask expects match what BaseAsyncTask declared. I also need to check whether cancelAll() interrupts running work the way the old name suggests. The comments here promise that no result arrives after pause, so what matters is that cancelled tasks skip delivery.

HttpAsyncTask still appears in several of these files, and I need to check what it extends. Any other remaining users of BaseAsyncTask in the project have to move too before the old class can go. A test should start a task, trigger onPause or onDestroy, and assert that its post-execute callback never runs. Several tasks registered together should all be cancelled.